The M-series installer screen is titled "X series". Its list adapter has no real row view holder, so the entries probably never bind their title and subtitle, and the code likely no longer fits the updated recycler view API. The screen should carry its own M-series title and show each entry as a normal big installer row.

Right now InstallerSeriesMActivity sets its title from installer_x_series, which looks like a copy from the X-series screen. It also hands setAdapter an empty lambda as the view-holder factory. That lambda returns Unit, not a GenericViewHolder for Pair<String, String>, so nothing can bind the rows, and it probably fails to type-check against the non-generic NoSelectionGenericRecyclerView with its generic setAdapter. InstallerSeriesMBrandActivity has the same empty factory, so I fix both screens the same way. The layout is already installer_list_item_big, and InstallerViewHolderBig extends GenericViewHolder<Pair<String, String>>, which matches the click lambda's item type. So I pass { InstallerViewHolderBig(it) } and do not write a new holder.

InstallerViewHolderBig has to move from its getView() override to override val view to match the updated GenericViewHolder. Its doc says the layout must contain both the title and the subtitle ids, or setting the text throws, so that layout still needs a check. A test should confirm the M-series title, that the rows show their title and subtitle, and that tapping the create entry still opens vehicle creation.